When the language picker is used to choose a language for an export, it currently saves that choice as the app's own language preference and opens with the app language already selected. Choosing an export language should not change the app's language setting, and the picker should open with the first option selected.

Today LanguageSelectDialog covers two modes: theme selection and language selection. In language mode, confirming always writes mSelectType to SPUtils under "key_language_select" before calling languageChangeListener.onChange. When the dialog opens, the initial mSelectType is read from that same key. The dialog also has an mIsExport flag, probably set when it is opened from an export flow. That flag does not affect either step, so picking an export language overwrites the user's UI language preference, and the export picker starts on whatever the UI language is.

The narrowest fix is to gate both steps on mIsExport. On confirm, I skip the SPUtils write but still call the listener so the export flow gets the chosen value. On init, I use 0 for export instead of reading the saved value. I could add a separate preference key to remember the last export choice, but that is more than the task asks for. The theme branch stays as it is. A test should check that confirming in export mode leaves "key_language_select" unchanged, that the listener still receives the selection, and that an export dialog opens with index 0 selected.